When the infinite-scroll list appends its trailing loading row or retry row, the RecyclerView is told an existing row changed rather than that a row was added. Its idea of the item count then drifts from the adapter's real count, which can leave rows missing or stale, or cause inconsistency crashes. The RecyclerView's count should stay in step with the adapter.

Right now both hideLoadingRowAndShowRetryRow and hideRetryRowAndShowLoadingRow always call notifyItemChanged(model.lastIndex) after adding their row. That is only correct when a trailing row was removed first, so the list size stays the same. When there is nothing to replace, the list grows by one. Examples are a RetryRow being skipped because isRetryShowing is false, a last row that is neither kind, or an empty model. In those cases the RecyclerView never hears of the new item, and its count falls one behind.

I'll record model.size before changing anything. Afterwards, if the size is unchanged I call notifyItemChanged on the last index, and otherwise notifyItemInserted. Comparing sizes is simpler than passing a "removed" flag through the nested conditions. It also covers the empty-model case without extra work. I'll fix the comment as well. A test should load a full first page and then scroll down so the loading row and the next page appear. It should check the final row count, and that the count tracked by an AdapterDataObserver matches adapter.itemCount.